The "JUZHEN_Account_DATA" preferences file is opened throughout the order code with a bare 0 as the mode argument. A reader has to know that 0 means private mode. All these calls should state the mode by its named Android constant, with behaviour unchanged.

In CarOrderRemovalCallback, onActivityResult opens "JUZHEN_Account_DATA" through the fragment's application context with mode 0 and then reads "currentOrder". A missing key falls back to an empty string, so nothing is removed but the list is still refreshed. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works but hides its meaning. The same literal appears across the listeners and in the OrderPrefs helpers. Even the OrderPrefs doc comment has to explain it as "private mode (0)". I replace each literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. That keeps each call site readable as it stands.

Behaviour doesn't change, because the constant equals 0. The file name, keys, defaults, the commit() calls and the empty-string fallback all stay as they are. The fix has to be applied in the other listeners, the OrderPrefs helpers and that comment so no bare 0 is left behind. Callers outside these classes still need a check. A test only needs to pin that the "currentOrder" read and the refresh behave as before.